The parental control screen misbehaves when it is recreated or reopened. Network requests started by a fragment that is no longer current keep running after it is destroyed. The screen can also be left blank or stuck when fetching the people list fails at login. Every destroyed instance should stop its own requests, and a failed fetch should still leave the screen in a sane, empty state.

In `onDestroy`, `cancelRequests()` runs only inside the `instance == this` branch. A fragment that another instance has already replaced as the static `instance` therefore never cancels its outstanding requests, and their callbacks can arrive on a dead fragment. Clearing the static reference should stay conditional, because an old instance must not null out the newer one. Cancelling is per-instance cleanup, though, so I move it outside the check and every instance cancels on destroy. I also notice `homeActivity` is used (for example `homeActivity.setLoading`) but is never assigned in `onCreateView`. I set it from `getActivity()` there, so a recreated fragment has a valid reference before any request path touches it.

When `GetMeshSimplePeopleInfo` returns false, the method logs only if `debug` is set and returns false without updating the UI. I call `showClients(null)` first so the list still renders an empty state. I still need to confirm that `showClients` tolerates null. A test should destroy a superseded instance and assert its requests are cancelled while `instance` still points to the newer one. It should also force the people-info call to fail and check that the screen shows an empty client list.